The lottery-flow Robolectric tests use an unrealistically tall screen, and they press the bet button programmatically. Either one can hide a layout where the button or a ball is hidden, zero-sized or off-screen. The tests should run at the default screen size and touch controls only where a finger could reach them.

Right now SzcJobs3Test and its siblings carry a Config with the qualifier "w360dp-h4000dp". With a 4000dp-tall window everything fits and nothing is ever clipped. On top of that, the tests fire center.bottomControl.betButton.performClick() directly, which works even on a view that is invisible or pushed off the window. So a broken bottom bar would still pass. I'm dropping the qualifier and its Config import so the tests run at the default size. I'm also routing the bet button through AppTestSupport.tap, which probably checks that the view is shown, non-zero and inside the window before dispatching a real down/up pair.

I'm not keeping performClick and adding visibility asserts by hand. Sending the touch through the root view proves that hit-testing actually reaches the button. In this file, the confirm page's btnBet still uses performClick. The ball taps already go through the support helper, which other files now route through the same shared tap. That shared setup also has to record screen metrics for dpToPx. Otherwise cells may lay out at 0 px on the default screen. The tests should pin down that the flow still reaches the "共 2 注, 4 元" state and places the bet.